When there is no network connection, picking an FTP or SMB server from the server list, or opening a bookmarked FTP/SMB path, still attempts a connection. The user should instead see a "no internet available" message, and the panel should stay on its current local directory rather than being closed or switched to a remote source.

Today, the activity-result handler for the server lists (request code 10028 is FTP, otherwise SMB) only checks that the returned position is within the server list. It then calls closeSource on the active panel and goes on to connect. The bookmark path does the same: for an ftp or smb path it looks up the matching FtpEntry and connects. Neither path asks whether a network is up. I'll add a helper to MKCommander. It asks the ConnectivityManager for the active network info, and if that is null or not connected, it posts the NoInternetDialogRunnable through the handler and returns false. For the server list, I call it in the early-return condition, before closeSource. For bookmarks, I call it only after the local-path branch has returned, so local bookmarks keep working offline. I use one shared check rather than inline checks at each site, so both routes report the same dialog.

The test should turn off the network in Robolectric. It picks a server and confirms the dialog message is internet_not_available. It then dismisses the dialog, opens an ftp bookmark, and sees the same message again. Finally, it asserts the source type is still 0 and the path is still the storage root.